Tapping ExoPlayer's overflow button, or Intercom's carousel retry button, makes the shared click listener call performClick on the tapped view itself. That view's listener is this same listener, so the tap recurses and can overflow the stack. The tap should reach the target view's own handler instead, and run once.

In IndexedClickListenerAlt.onClick, index 0 (ExoPlayer's overflow) and the else branch (Intercom's carousel retry) both pass the tap on with v?.performClick(). The v passed in is the tapped button. Its click listener is this same object, so performClick calls straight back into onClick with the same index. That loops, probably until the stack overflows. The real show/hide and retry handlers are private, so the hand-off has to go through a view's click listener. The view that should receive it is target, not v.

I'll cast target with as? View. Then, if target turns out to be the tapped view itself, I skip the call so it can't recurse. A null target or one that isn't a View does nothing. The other index branches stay as they are. A test should check that clicking with index 0 and with some other index calls performClick on a separate target view exactly once. It should also check that there is no recursion when target and v are the same view, or when target is null.